The FD350 connect step's scroll binding still points at the old location of the action view model. The fragment has moved to the model in the `action` package, so this binding needs to follow. Otherwise the step's title and icon cannot be bound and the step cannot build.

DeviceStepScrollBinding imports ActionViewModel from app.action. Its setter stores the model in mViewModel and marks dirty bit 0x2. executeBindings copies the field into a local and reads title and icon through the context, or leaves both null when the model is null. The new ActionViewModel lives in package action and exposes getTitle(context) and getIcon(context). Fd350ConnectFragment already imports it from there and calls getBinding().setViewModel. So the binding's import has to switch to action.ActionViewModel to match.

I also rename the backing field to viewModel. Executing code then reads this.viewModel into its local viewModel, which must be qualified with this. to avoid reading the local itself. This probably has to agree with how StepBaseBinding2 declares the field, and I still need to check that. The setter's dirty-flag logic and null handling stay as they are. A test should set an FD350 model and confirm that the title and icon reach the step. It should also confirm that setting null pushes nulls.